Turning a date-time string into epoch milliseconds gives different results depending on Android version. On API 26 and up the string is always treated as UTC+8, while older devices use the device's time zone. Both should read it in the device's default zone so results are consistent everywhere.

In StringUtils, the API 26+ branch parses the string with a DateTimeFormatter into a LocalDateTime. It then converts with toInstant(ZoneOffset.ofHours(8)), so "1970-01-01 08:00:00" yields 0 no matter where the device is. The pre-O branch uses a SimpleDateFormat built with Locale.getDefault(). That formatter probably uses the device's default time zone, since no zone is set on it in the lines I have. So the same input gives different epoch values on old and new devices unless the device happens to be in UTC+8. The fix is to resolve the LocalDateTime with atZone(ZoneId.systemDefault()) and convert that to an instant. I'd rather do that than pin both branches to UTC+8, because the existing comment describes the default-zone behaviour as the reference.

This swaps the ZoneOffset import for ZoneId and updates the comment. atZone handles DST gaps and overlaps by its own rules. Those may differ slightly from SimpleDateFormat's lenient handling, which is an edge worth noting. A test should run with a fixed default TimeZone that is not UTC+8. It should check that both branches return the same millis for a sample string such as the 1970 one.